The asset-copying helper in AssetsUtils leaks streams. When the target file already exists it returns without closing the input stream. If reading or writing fails partway through the copy, neither stream is closed. Both streams should be released on every path, so that repeated copies or I/O errors do not pile up open file handles.

Right now the method opens an InputStream `is`, checks whether the file at `filename` exists, and returns early if it does, leaving `is` open. Otherwise it creates a FileOutputStream and copies through a 512-byte buffer, then calls flush and close on `fos` and close on `is` in a straight line. Any IOException thrown by the constructor, read or write jumps to the outer catch, which only prints the stack trace, so `is` stays open, and so does `fos` if it was created.

I'll close `is` before the early return. I'll wrap the copy in try/finally, with `fos` declared null first so a failing constructor is handled. The finally block is nested: `fos.close()` sits in its own try, and `is.close()` goes in the inner finally. That way `is` is still closed if closing `fos` throws. Try-with-resources would be neater, but it probably depends on the language level the project targets, which still needs a check. A test should make the output stream throw mid-copy and confirm that both streams are closed, and also confirm that `is` is closed when the file already exists.